The verification-code view model needs to be renamed to VerificationCodeViewModel2, and it is moving to another file. Every place that refers to it has to follow, so that the disable-SMS two-factor screen and the resend-code action handling keep compiling and behave as before.

The DisableSmsTwoFaRoute resolves its view model by hand. It reads the ViewModelStoreOwner from LocalViewModelStoreOwner and takes the default factory and creation extras from the lifecycle owner if it implements HasDefaultViewModelProviderFactory. It builds a ViewModelProvider and indexes it by the view model's class, all inside a remember keyed on that same class. The class is being renamed to VerificationCodeViewModel2 and moved, so the import, the remember key and the provider lookup all have to name the new class. Otherwise the file will not compile. The ReceiverActionHandler casts the receiver to the class for action kinds 2 and 3 to call resendCode, and those casts need the same update.

I am keeping the manual provider logic as it is rather than reworking it. As its comment notes, the constant key means owner or factory changes after first composition are still ignored. That is existing behaviour and not part of this rename. Other references to the old name probably exist and still need a search. A test should check that the route still gets the view model from the store owner and that kinds 2 and 3 still trigger resendCode.